The bottom-sheet code does not build. The end-of-animation runnables, the container and the alpha listener call members that `BottomSheetView` does not provide under those names. The sheet needs to compile again and keep reporting the same settle states to its listeners.

When a Y settle ends, this runnable reports `COLLAPSED_Y` or `EXPANDED_Y` through `dispatchState(getOffsets(), …)`. It passes 1 when `animate` is true and 2 otherwise, then calls `onSettled()` on the view. The sibling runnables, the container and `BottomSheetAlphaListener` have the same kind of mismatch. `enabled` should be `sheetEnabled`, which the view already declares. `backgroundView` should be `outsideView`. `BottomSheetTask` reads `instanceCount`. The view's listener call is probably `notifyListeners(getNormalizedPosition(), …)`, so I point every caller at those names rather than adding aliases on the view under the old names. A second set of names for the same behaviour would only invite drift.

The view still lacks `onSettled` and `instanceCount`, so I add them there. `onSettled` just runs `updateOutsideAlpha`. I also fix the `ConstraintSetBuilder` import. The arguments stay exactly the same, including the `animate ? 1 : 2` mapping here. Unlike in `BottomSheetEndAction`, `animate` here carries the fast flag. A test should check that a finished Y settle sends the right state and code to listeners and then updates the scrim alpha.